GameInfor's fields and getters are named after Xiaomi and WeChat (appId_xiaomi, wx_appkey and so on), yet the values are the Huawei app ID, cpId, pubKey and privKey. The misleading names make the payment and login code hard to read. Names should match what the values are.

Today GameInfor takes (appId, appKey, pubKey, privKey) in its constructor. It stores them as appId_xiaomi, appKey_xiaomi, wx_appid and wx_appkey. Callers then read those names back when they mean something else. HttpCon sends getAppKey_xiaomi() as "cpId" and as "merchantId", and sends getWx_appid() as "pubKey". SdkPay signs with getWx_appkey(), which is really the private key. The constructor's own parameter names already say what three of the values are, so I will rename the fields and getters to appId, cpId, pubKey and privKey. I will also rename the second constructor parameter from appKey to cpId. That is clearer than adding comments or keeping the old getters as aliases. Argument order and the stored values stay the same, so no caller that constructs GameInfor needs to change.

Because the old getters go away, every call site has to move to the new names in the same change. That means HttpCon's two request builders, SdkPay's sign check, signing and PayReq fields, Start's init printout, and AppTest. I should also search for any remaining getAppId_xiaomi or getWx_ callers. The test should keep asserting the same values: getAppId() returns "101366500" and getPrivKey() returns "priv-3665-7be90e53". That confirms the rename changed no data.